The visiting-info detail screen shows nothing. Its title, sender, date and content views are never wired to the layout, so the fields stay empty and probably crash with a null reference when the fragment fills them. The details should display correctly.

The fragment ToaContentDetailFragmentVisitingInfo declares message_title, message_from, message_date, message_contents and contents_webview as plain fields. It also keeps an Unbinder, so it probably calls ButterKnife.bind somewhere in its view creation. Without binding annotations, ButterKnife has nothing to inject, and every one of these fields stays null. Any later setText or loadData call on them fails. The simplest fix that matches the pattern the class already uses is to annotate each field with @BindView and the matching resource id: R.id.message_title, R.id.message_from, R.id.message_date, R.id.message_contents and R.id.contents_webview. That also needs the BindView import. The alternative, manual findViewById calls, would ignore the Unbinder that is already there.

I still need to confirm that the inflated layout really contains all five ids and that the widget types match, with a WebView for contents_webview. Otherwise ButterKnife throws at bind time. I also need to check that ButterKnife.bind runs after inflation and that unbinder.unbind is called in onDestroyView. A test should open the fragment and assert that each of the five views is non-null and shows the loaded data.